/solomining spawnat makes a gate that belongs to nobody and lists no players. It behaves unlike a gate from /solomining spawn: the admin doesn't own it, and the usual announcement reaches no one, so the command has to send its own copy of the "summoned" line. It also places gates in dimensions where /solomining spawn refuses them. spawnat should give the admin ownership, just as spawn does, and tell them where the gate stands through the normal announcement. It should refuse levels that spawn refuses, with the same warning.

Right now spawnAt calls PortalManager.spawnPortalAt with a null configurator. The new PortalData therefore has no owner and an empty allowedPlayers list. The existing comment says the announcement then reaches no one, so after a successful placement the method builds the portal_summoned message by hand. That message uses the gate type in bold, the rank with its formatting, and the coordinates in gray. Nothing checks the dimension, so an admin can place a gate in a level where a summoned gate would be refused.

The cleaner fix is to make spawnat's gate look like a summoned one instead of patching over the difference. I'll pass a configurator that sets data.owner to the player's UUID and adds that UUID to allowedPlayers. With the admin listed, the regular announcement should reach them, and the hand-built message can go. That also drops the ChatFormatting import and the local pos. Keeping the manual message as well would probably make the admin see two lines, so I'm removing it rather than keeping both. The no-space warning, spawnat_no_space with the wanted coordinates, stays as it is.

For the dimension, I'll mirror spawnPortalNear. If SoloMiningConfig.INSTANCE.restrictManualPortalsToAllowedDimensions is on and PortalManager.isAllowedPortalDimension(level) is false, warn with solomining.msg.dimension_not_allowed and return 0 before trying to place anything. When the config flag is off, spawnat keeps placing gates in any dimension, as before. I still need to confirm that spawnPortalNear gates on exactly this condition, so both commands agree, and that the announcement really goes to allowedPlayers on creation even while the gate isn't open. The old comment suggests it does, but it's worth checking. The file header should also change to describe ownership and the refusal.

Tests should pin down three things. After spawnat, the admin receives exactly one summoned-style line, which confirms the announcement reaches them and isn't duplicated. The stored portal has the admin as owner and in allowedPlayers. In a disallowed dimension with the restriction on, the command returns 0, places no gate, and shows the dimension warning. Other tests are already being updated for the reworded "A gate was summoned:" text, so any spawnat assertion should match that wording.